The account screens each talk to the server through a different helper class: AccountHelper, AccountManager, AccountRequest. Each uses its own names for the same operations. Sending a code is sendVerificationCode in one screen and resendVerifyCode in another, with separate callback types. This makes the phone-binding, login and verification flows hard to follow and easy to break. The wanted outcome is that every account screen uses one helper class, AccountApiHelper, with one consistent set of operation and callback names, and that no screen's behaviour changes.

Today the bind-phone screen creates an AccountHelper. It calls the static isPhoneNumber in its text watcher, checkPhoneBound with a PhoneBoundCallback before verification starts, and sendVerificationCode with a SendCodeCallback when the number is free. The login dialog does the same kinds of work through AccountManager, and VerificationActivity through AccountRequest. In VerificationActivity, resending the code has its own method and callback, yet it is the same "send a code to this number" operation that the bind and account-manager screens use. The split is the problem: three classes with overlapping duties and names that don't line up.

I move every caller onto AccountApiHelper with one vocabulary. isPhoneNumber stays static under the new class. checkPhoneBound becomes checkPhoneExists with PhoneExistCallback. Every code send, resends included, goes through sendCode with ProgressCallback. Login's existence check becomes checkAccountExists with AccountExistCallback and onResult. Verification uses changePhone with PhoneChangeCallback and sendVerifyCode with SuccessCallback. Keeping the old classes as thin wrappers would leave the duplicate names alive, so every call site switches over instead. In this file the guards stay as they are: trimmed 11-character input that passes isPhoneNumber sets phoneValid. Toasts on error and the branch into the verification screen are left alone. In VerificationActivity I also correct the EventBus call to post, and the login dialog's keyboard helper import becomes KeyboardUtil.

Other files have to switch to the new helper as well. I still need to search the project for remaining references to the old helpers and callback types. Tests should check that isPhoneNumber still rejects bad numbers and that an already-bound number shows a toast and sends no code. They should also check that a successful sendCode opens verification, with operationType passed through the intent.